Binding classes decide whether to accept a layout variable by comparing against literal ids, such as 1 for info and 4 for viewModel. If the generated ids shift when variables are added or renamed, setVariable silently assigns or rejects the wrong variable. Matching should follow the real ids.

Today ItemBindTeamDoctorBindingImpl.setVariable checks `1 == variableId` and casts the value to BindDocBean before calling setInfo. Any other id falls into the else path and does not set anything. The literal 1 only works while info happens to get id 1 in the BR table. Across the project, viewModel bindings use 4 in the same way. Once a new binding variable is declared, those numbers can move. Setting info could then fail, or a different variable could be cast to BindDocBean and throw.

I'll import com.dr.dsr.BR and compare against BR.info. Other binding impls get the same treatment with BR.info or BR.viewModel; where an import is awkward, I'll use the fully qualified com.dr.dsr.BR. The comments that say "id 1" or "4 is" become stale and probably need rewording. A test should call setVariable(BR.info, bean) and expect true, and should expect false for a different id.